When I add a photo layer with a gallery or camera app that ignores the output file it was given, the editor loads the stale temp file instead of the chosen image. Also, after adding a painted or photo layer, the layers list doesn't show the new layer right away. I want the photo I actually picked to be added, and the layers list to update immediately.

In the activity-result branch for a picked photo, the code always builds a file Uri for AppPaths.tempDir + "temp.jpg", assuming the picker wrote to the EXTRA_OUTPUT path that pickPhoto passed. Some pickers ignore EXTRA_OUTPUT and return the image in the intent data, so we load whatever old temp.jpg is on disk, or nothing. I'll use imageReturnedIntent.getData() when the intent isn't null and carries data, and fall back to the temp.jpg Uri otherwise. I could always prefer temp.jpg, or check whether it exists, but a stale file from an earlier pick would still pass that check. The intent data is the picker's explicit answer, so it goes first.

Separately, where a paint view or image view becomes a layer, adapter.notifyDataSetChanged() runs before listLayers.add(...), so the refresh happens while the list still lacks the new layer. I'll move the notify after the add. The same ordering shows up in the sticker and blur code paths, which probably need the same swap. The test should feed a result intent whose data points to a different image, confirm the border dialog, and assert that listLayers grows to 2.